The centre tests open the sub-pages for 我的状态, 昵称, 绑定手机, 意见反馈 and 关于 with intents they build themselves. So they never check that tapping the entry in the centre opens the right page with the right extras. The wheel-drag helper also assumes a finger moves one item per item-height and never checks where the wheel ends up, so it can land on the wrong item without anyone noticing. Typing into fields only requests focus. I want each page reached the way a user reaches it, and wheel drags that are proven to land where intended.

Right now most tests in CentreTest start their page directly. The state guide test builds an Intent to StateGuideActivity with loadActivity 4 by hand. The suggestion test builds one to CommentInputActivity with commentType 4. The nickname, mobile-bind and about tests start their activities with no intent at all. There is already a centreEntry helper that taps an entry on a MyCenterActivity and returns the next started activity. The tests that matter most don't use it. If an entry in the centre points at the wrong class or drops an extra, nothing fails.

I'll add a small helper, fromCentre(title), that starts MyCenterActivity and taps the named entry. Each test then feeds that intent into start(...). For the state guide I'll also assert that loadActivity is 4. The comparison is exact, and the test's later behaviour, where 直接进入 saves state 4, depends on that extra. For the suggestion page I'll keep the 跪求建议 title check, which now shows the centre passed the right commentType. I'd rather assert on the real navigation than drop the hand-built intents and hope they match. Keeping both would just duplicate the assumption.

The drag helper is the other weak spot. It divides height by visible items and moves a fixed distance of items*h in a few MOVE events. Then it lifts the finger and trusts that the wheel scrolled exactly that many items. Touch slop, the wheel's own scroll threshold and justification after release can each shift the result, and the helper never checks. I'll drive it by outcome instead. First I compute the target index. On a cyclic wheel I wrap it modulo the adapter's item count, and the double modulo keeps negative targets positive. Then I move the finger in small steps of roughly a quarter item-height, at least one pixel. The sign is negative for later items, since the finger moves up. I keep going until getCurrentItem() equals the target, then send ACTION_UP at the same position. An initial one-pixel move in the step's direction gets the drag started. A cap of 10000 moves stops a non-cyclic wheel clamped at its end from looping forever. The final assertEquals then fails loudly instead of silently.

One edge case: lifting right when the current item changes leaves the wheel part-way between items. Its justification could still pull it back a slot. The assertion runs immediately after ACTION_UP, so it checks the state at release. The later checks on the saved dates and sex will show if justification undoes it. With items == 0 the target is the current item and the loop exits at once, which is fine.

For type(), requestFocus alone probably doesn't set the activity's current focus under Robolectric. Pages that read getCurrentFocus, for example to hide the keyboard on commit, would see null. Setting it through shadowOf(a).setCurrentFocus(et) matches what a real tap would do.

The tests should pin down several things. Each centre entry opens its page with the extras the page relies on: loadActivity 4 for 我的状态, and the comment type that yields 跪求建议. Every wheel drag must demonstrably land on its target item. The existing assertions on saved state, nickname, mobile binding, suggestions and the about text stay as they are, now reached through the real entry points. The other test files are being tightened in the same spirit, but they don't need anything from this helper.